The render hooks in EmptyObject take their drawing target as a parameter of a type named only `l`, which tells a reader nothing. I want these overrides to use the sprite-batch type by its real name, consistent with the other game objects, so the rendering code is readable and stays in step with its base class.

EmptyObject overrides two render hooks from GameObject. `renderSelf` is empty. `renderForeground` draws the object's path through `path.drawPath(g, cameraPos)` when `path` is not null. Both take a parameter of type `l` from the `b.b.a.f.a` package. That name is unclear, so anyone reading the rendering code cannot tell what kind of object is passed in. The same rename is happening across the project's game objects, and probably in the GameObject base class itself, moving them to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`.

Because these methods are `@Override`s, their parameter types must match the base class exactly. Otherwise the file stops compiling, so I change the import and both signatures together. Behaviour stays as it is: the null check on `path` and the empty body are untouched. `PathWay.drawPath` still needs a look to confirm it accepts `PolygonSpriteBatch`. A compile of the whole module, plus a render with and without a path set, is enough to pin this down.